When several regular-observation documents are recorded for the same consultation, the app merges them into one row per activity. Today a later document that has no urine result or no fetus activity wipes out the earlier values, because its empty list overrides them. The merged row should keep the most recent non-empty urine and fetus-activity lists, so that information already recorded does not disappear from the app's observation table.

The merge helpers in MeasurementDataMapper fold each next row into the merged one through mergeValue, field by field. Going by the comment on fetus activity, mergeValue probably keeps the earlier value only when the next one is null. The activity lists, and apparently the urine list too, are never null on rows built here. A document without urine or fetus activity therefore carries an empty list, and that empty list replaces real data. The comment even says the latest list wins "even when it is empty", which is exactly the behaviour that now hurts.

I could change mergeValue to treat empty collections as missing. It is generic and used for every field, though, so changing it risks side effects elsewhere. Instead, at the two list call sites, setUrine and setFetusActivity, I turn an empty next list into null before merging. Replace-not-combine semantics stay. I'll reword the comment to say that the latest non-empty list wins. Calling isEmpty assumes next's lists are non-null; that holds for activity per the comment, and I should confirm it for urine. The test needs three documents on one consultation: urine first, fetus activity next, then weight and presentation. It should assert that the app's merged row keeps all four values.